Two places in ImageCache cast the result of memoryCache.getImages(url) to ImageHistory, even though that call now probably returns an ImageHistory directly. The casts are redundant noise and can draw compiler or IDE warnings. The code should read cleanly without them, with no change in behaviour.

In ImageCache, the lookup path that finds cached data pulls the ImageHistory for a URL from memoryCache.getImages(url) and takes its images vector. The store path for small images (width times height at most 3500) does the same lookup to decide whether to create a new ImageHistory and call putEntry. Both assignments cast to ImageHistory. I believe the memory cache's getImages already declares ImageHistory as its return type, which makes the casts redundant. I still need to confirm that signature before dropping them. If it returned Object or a supertype, removing the casts would not compile.

The fix is simply to drop both casts and keep the assign-and-null-check pattern exactly as it is. Nothing else in the class needs to change. The null checks and branches stay identical, so runtime behaviour cannot differ. A successful compile is the real check. Existing cache tests covering lookup and storing small images should still pass unchanged.